A piece that leaves the board, whether pushed off by a conflicting piece or lifted off, still counts toward the outfit pattern. A stale top 9 or slot 1 piece can give the wrong pattern or end a round with only hair and shoes. Only pieces actually on the board should count, so scoring and round endings stay correct.

GameBoard keeps two parallel records per slot: placed holds the Piece and slotIds holds its type, and the pattern is probably read from slotIds. Every place that empties a slot nulls placed but leaves slotIds alone. That covers both branches of removeConflicts and the branch that clears the selected piece's group. That branch also has the group-twelve and group-sixteen indices swapped compared with placement, where twelve uses index 1. Group sixteen should therefore clear index 2. The branch also has no case for group one, which should clear index 3.

I will reset slotIds to -1 wherever placed is nulled. This keeps the two arrays in step at each removal and avoids rebuilding slotIds from placed later. One ordering detail matters. Placement writes slotIds before calling removeConflicts, and with the new clearing that call could wipe the id just written, so the write moves after it. The test should cover both directions: a slot 1 piece removed by the top 9 must not affect the pattern, and a top 9 removed by a slot 1 piece must not end the round.